In the filter list, toggling the gray tick on a row often changes the wrong row's tick, usually whichever row was rendered last, and not the one the user tapped. Recoloring the take-away button also has no visible effect. Both methods should act on the row and button the caller hands in, so the UI reflects the user's actual selection.

Right now updateImage takes an ImageView and a position, but it ignores the image argument and uses holder.nameImageTick_Gray instead. The holder is whatever the most recent getView call left in the field, so the tick that gets shown or hidden belongs to the last-bound row. The isItem check, however, uses items.get(positn). changeButtonColor has a similar problem. It ignores viewGot, inflates a fresh filterlist_buttons layout with vi, and sets white on a button inside that detached view. Nothing on screen changes, and holder.btnTakeaway is overwritten along the way.

I'll have updateImage act on the img parameter and changeButtonColor look up btnFilterTakeAway inside viewGot, keeping it in a local so the shared holder is untouched. I considered re-fetching the holder from the row's tag, but the callers already pass the exact view, so using it is simpler. The notify calls stay as they are. Callers probably need a look to confirm they pass the row's own tick view and the view that contains the button. If viewGot lacks that id, findViewById returns null. A test should toggle a middle row after scrolling and check that only that row's tick changes, and that the passed button turns white.